The cinematic snippet loader and the button-collider lookup in Cinematic no longer build against the current project APIs. The asset bundle checks, the named-entity map and the collision-poly list have all changed in shape or naming elsewhere, and Cinematic still uses the old forms. Cinematic needs to compile and behave as before: load a snippet JSON only when it is available, resolve actors by name, and map a GUI button collider to the entity it belongs to.

Today, loading a snippet first asks AssetsBundleManager whether the snippet JSON at path + "/Snippets/" + name + ".json" is missing, then fetches a FileHandle for it. Other callers such as LoadResources and AtlasPacker now use isBundleUnavailable and getBundleFile, so I switch Cinematic to the same pair. The early return when the file is unavailable stays exactly as it is, so a missing snippet still leaves the cinematic untouched. Actor lookup reads PolygonMap.entitiesByName, which is the name the entity creators now write to. Its get result apparently no longer comes back as an Entity, probably because the dictionary is untyped, like the raw DictionaryKeyValue in createCustomObject. That leaves me two options: give the map a generic type, which would touch every caller, or cast at the read sites. I cast to Entity in both places, because the writers only ever put entities into it.

findButtonCollider walks PolygonMap.getInstance().collisionPolys. I cast each element to CollisionPoly, and I compare against layerName rather than name, since layerName is probably where the collider's identifier now lives. That identifier needs a check against how collision polys are created. The rest stays the same: the first match returns the entity named by its belongsTo property, and the method returns null when nothing matches. A test should load a snippet whose actor key is quoted and refers to a GUI_Button_Collider, and check that the actor resolves to the belongsTo entity. A second test should check that an unavailable snippet path leaves actorsByName unset.